Wink direction is moving to a new enum that carries the API's raw value ("sent"/"received") and is parcelable. The wink model now exposes it through its `winkDirection` field. `WinkStateFactory.from` still reads `wink.direction` typed as the old `WinkDirection`, so it no longer matches the model. It should read the model's direction again and derive exactly the same wink states as before.

Today `from` reads `wink.direction` as a `WinkDirection`. It also treats a null `replySentiment` as pending. A pending wink whose direction is Sent or null becomes `NoSentimentWink`, and a pending Received wink becomes `ReceivedWinkPending`. Once a sentiment is set, a Received or null direction gives a `WinkedBackState`, and Sent takes a further branch; both default the sentiment to Positive. The `Wink` model now declares `winkDirection` with the new enum type, so the only thing broken here is the field name and the enum type. I will retype the local, read `wink.winkDirection`, and swap the constants in the two `r_2.Q` membership arrays and the two equality checks. I considered mapping the new enum back to the old one locally, but that would keep a second, redundant type alive for no gain. The constants keep the names Sent and Received, so a direct swap preserves every branch.

The null-direction rules have to survive unchanged: null counts as sent while pending and as received once a sentiment exists. Other users of the old enum probably need the same rename and still need a look. A test should cover each pending/non-pending combination with Sent, Received and null directions, including the Positive default.